Editing a public document currently replaces its stored attachment whenever a file accompanies the update. A modify is meant to change the document's details, such as its name, type and size, and always keep the file that was uploaded originally. The private document edit should behave the same way.

Right now updatePublicDocument loads the PublicDocument by pk and copies the form fields onto it with ObjectUtil.objectPopulate. It then calls saveUploadFile on the form's attrFile under the data path plus the login user's pk. If that returns a non-empty name, it overwrites attrFile. So an edit that carries a file swaps out the stored attachment. PrivateDocumentAction has the same block, and I want both edits to work alike. My fix is to drop the upload-and-replace step and let the modify only persist the populated fields. Keeping the upload step and ignoring it when it is empty would leave the replace path open, and replacing is exactly what I don't want here.

The test must pin down the outcome. After an update that changes the name, ext (".txt") and size ("9KB"), attr_file must be unchanged and the new name, ext and size stored. The private test becomes a plain perform with no upload, still asserting that attr_file is kept. I should still check that objectPopulate cannot copy the form's attrFile onto the entity, and whether the edit pages still show a file field.